The captcha error handler in CaptchaCallback looks up its drawable through the nested class R$drawable instead of the usual R.drawable. This is inconsistent with normal Android resource access and with the other callbacks being cleaned up. References should use the standard R class form.

Today CaptchaCallback imports com.transsion.xuanniao.account.R$drawable. When captcha handling fails, the error path resets captchaInput on the VerifyAccountActivity to the xn_reduction image through R$drawable.xn_reduction. Naming the nested resource class directly is an unusual form for source code. It ties the file to how the R class is laid out, which makes it harder to read. The same pattern runs through many callbacks and listeners, such as EmailCaptchaCallback and AcquireCodeCallback, and they should all move together.

The fix is to import the top-level com.transsion.xuanniao.account.R and write R.drawable.xn_reduction. I am not adding per-class imports or static imports, because a single R import also covers the id, string and style lookups elsewhere. The resource ID and the behaviour stay the same. The check is that the file compiles against the account module's R and that the captcha image still resets to xn_reduction after an error.